The ad manager keeps its banner view typed as a plain Object. Because of that, every place that touches the ad view has to cast it to BannerView first: the activity's create, pause, resume and destroy paths, and the UI runnable that sizes and loads the banner. Such a cast fails only at runtime, and the noise hides what the code does. The ad view should be known as a BannerView throughout, so that a wrong type is caught when the code compiles and callers use it directly.

Right now AdManager declares adView_ as a public final Object, and its constructor takes an Object. AdActivity creates a BannerView and passes it in, then casts adManager_.adView_ back to BannerView for each call. That covers setAdUnitId in onCreate, pause in onPause, resume and getAdSize in onResume, the addView into the container, and destroy in onDestroy. UiRunnable's kind-20 branch does the same cast before it calls setAdSize and load. Nothing ever stores anything other than a BannerView, so the Object type gives no flexibility. It only forces these casts and moves type checking to run time.

I'll give both the adView_ field and the constructor parameter of AdManager the type BannerView, then drop every cast in AdActivity and UiRunnable. A generic holder or a small interface would be heavier than this one concrete use needs. The null checks around pause, resume and destroy stay as they are. The getAdSize() call in onResume is not null-guarded, and I leave that unchanged. Any other code that builds an AdManager with something other than a BannerView would now fail to compile, so I still need to look for other constructors and callers. There is no behavior change, so the main check is that everything compiles. A quick test should still show the banner gets its ad unit ID, attaches to the container on resume, and is paused and destroyed as before.